The public static methods on NAZARASDK's nested classes name their parameters inconsistently. Listeners and callbacks are called `iListener`, `vlistener` or `mListener`, and some strings carry a `str` prefix. These names appear in IDE hints and generated docs, and they tell integrators nothing. In places they are actively misleading: an acquisition listener is named `iListener`, and an `m` prefix usually marks a field. The parameters should get plain, descriptive names that match their role, such as a video callback versus an interstitial or ad callback. Behaviour and signatures must not change, so existing callers keep compiling and working.

Every public static method involved is a thin pass-through. Each takes its arguments and forwards them unchanged to a singleton such as ManageAcquisition, MediationManager, AdMobAdsManager, IronsrcManager, ZaprAdsManager, MobVistaManager, PokktAdsManager or RewardMerchandiseManager. The mediation init methods also return false early when `isInitialized()` is false. The top-level `init(Activity, VideoCallback, InterstitialCallback)` wraps its steps in separate try blocks. The only issue is how the parameters are named. The prefixes `i`, `v`, `m` and `str` look like leftover Hungarian-style habits, and they are applied unevenly. The same kind of observer is `mListener` in one method and `iListener` in the next.

I will rename the parameters only, and keep every type and every order exactly as it is. Java parameter names are not part of the binary signature, so overload resolution and callers are unaffected. The only visible differences are in IDE parameter hints and in generated documentation.

The naming scheme follows what each parameter is. Where a method takes a video callback plus a second callback, the first becomes `videoCallback`. In the top-level mediation init the second is an InterstitialCallback, so it becomes `interstitialCallback`. In the per-network inits (AdMob, Ironsrc, Zapr, MobVista, Pokkt) the second is a general ads callback, so it becomes `callback`. I considered `adsCallback` to mirror the type names, but the video parameter already sets the pair apart and `callback` reads fine.

Single-observer methods get `listener`, and so does the acquisition `init`. The string parameters in `submitScore` and `addPlayerProfileDetails` lose their `str` prefix and become `tag`, `name`, `email` and `mobile`. `submitWinnerRewardsDetails` keeps `type_game` as it is. That name is odd, but renaming it is outside this cleanup, and its neighbouring parameters already use plain names.

The edge to watch is shadowing. The new names must not collide with fields or locals in these static nested classes. All of these bodies are one-liners or a few lines, and each references only its own parameters. Still, I will check that `callback`, `listener` and `name` don't hide a static field that a body uses. I also need to update every body reference along with the declaration, since a missed one would fail to compile rather than misbehave quietly.

The Javadoc deserves a look too. The mediation `init` has an `@param a` tag, and any existing `@param` tags naming the old parameters should be updated. Nothing outside this file should need changing, because callers pass arguments by position. Testing is mostly compilation. If there are existing tests or a sample app that call these methods, they should still build and pass unchanged, which confirms the public surface stayed the same. A reflection-based check is not worth adding for a rename.